When registration hits an already-registered CPF, the register screen says "Você já possui cadastro" and shows the document. The test stops at that message. It should also cover the button that sends the user to login, and what back does from there, so this escape route can't quietly break.

The duplicate-registration test in RegisterActivityTest checks three things today: a single post goes out, the "Você já possui cadastro" text appears, and the formatted "BRA (CPF) 529.982.247-25" line is listed. Nothing checks what the user can do next. The screen offers a button, tagged duplicateRegisterLoginButton, that should lead to login. A wrong intent or a finish() in the wrong place would go unnoticed.

I'm extending the existing test rather than writing a new one, because it already puts the app into the duplicate state. After the messages, it taps that button and asserts LoginActivity is in front. Then it presses back and asserts TutorialActivity is in front. That pins the back stack: register has finished or been cleared, so back skips it and returns to the tutorial. I still need to check that the real activity flags produce exactly this. The test needs imports for LoginActivity and TutorialActivity.